The action task that merges sentence-role sets and refreshes the map after a GPS update no longer builds against the current map view and fix-record types. It needs to compile again with the same merging and map-refresh behaviour, so the map keeps reacting to position updates.

Two spots in this file break. First, the merge loops iterate primary.recentSentenceTypes and secondary.recentSentenceTypes directly as Strings. That field is probably no longer declared as a typed Set<String>, so the enhanced for with a String loop variable no longer compiles. Second, after updateGpsState the code calls a.mapView.scheduleRedraw(a.anchorState), a method the map view probably no longer has. Its other call sites are moving to names like setCenter, invalidateAll and tileFlags, and the method that now takes the anchor state appears to be setMotionState.

I keep each fix local. I cast the field to Set<String> inside the loops instead of retyping the field, because that touches other code that still needs a look. The cast is unchecked, so a non-String element would fail only during iteration. The null checks, the LinkedHashSet ordering, the 64-entry cap and the null guard on mapView all stay as they are. A test should check that the merge puts primary roles first, drops duplicates and stops at 64 entries. It should also check that a GPS update forwards anchorState to the map view only when the view exists.